The choice-list screen still relies on our in-house reactive wrappers for item clicks: its own observer, relay, observable and scheduler types. It also calls two RecyclerView methods whose names say nothing about what they do. The rest of the app is moving to RxJava 2, so this screen is now the odd one out. It is harder to read and will not fit with the other controllers and adapters. The screen should use the standard RxJava 2 and Android scheduler types while behaving the same. Tapping a choice should still select it on the main thread, the subscription should still be released when the activity is destroyed, and the list spacing should look the same.

Right now ChoiceListActivity sets up its RecyclerView with a DefaultItemAnimator (1000 ms add and remove) and an 8dp SpacingDecoration. It attaches the decoration through a method called `h`, which is unclear. It then subscribes to the adapter's click stream. It subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and passes an `ItemObserver` whose `onItem` forwards to `onItemSelected`. `onDestroy` calls `subscription.cancel()` before `super.onDestroy()`. ChoiceItemAdapter keeps an `ItemRelay` made with `ItemRelay.create()` and exposes it as an `ItemObservable` through `asObservable()`. SpacingDecoration always gives bottom spacing, and gives top spacing only when `parent.h0(view)==0`.

The neighbouring button controller and adapter are being moved onto RxJava 2 types, and this screen needs the same treatment. It would be fragile to keep one screen on the old wrapper types while everything around it uses the library ones. From context, `h` adds an item decoration and `h0` asks for a child's adapter position. So I will call them by their real RecyclerView names, `addItemDecoration` and `getChildAdapterPosition`, and keep the same meaning.

The type mapping is mostly direct. `IoScheduler` becomes `Schedulers.io()` and `MainThreadScheduler` becomes `AndroidSchedulers.mainThread()`. The observer becomes a `DisposableObserver<ChoiceItem>`, its `onItem` becomes `onNext`, and `cancel()` becomes `dispose()`. For the click source, the other adapter I am touching uses a `PublishSubject` and hands it out directly. I don't want to copy that here. A click stream should never terminate, so RxRelay's `PublishRelay` matches what the old relay did better: it only carries items and cannot be completed or errored by accident. Exposing it through `hide()` as a plain `Observable<ChoiceItem>` keeps the old `asObservable()` guarantee that callers cannot push into it or cast back to the relay.

A few details need care. `DisposableObserver` is abstract in `onError` and `onComplete`. The anonymous observer's other methods still need a look, to confirm they override those exact names and are not leftovers from the old interface. `subscribeOn(Schedulers.io())` only moves the subscription itself. Clicks are still pushed from the main thread, and `observeOn` keeps `onItemSelected` on the main thread, which is the behaviour that matters. The `subscription` field stays a raw type, which is fine since it is only disposed. The position check stays `== 0`. A position of -1 during removal animations therefore still gets no top spacing, as it presumably does now.

Beyond this class, the build probably needs the RxJava 2, RxAndroid and RxRelay 2 dependencies if they aren't already declared. Any caller of `getClickRelay()` now gets an `io.reactivex.Observable` and should be checked. Subclasses that only implement `onItemSelected` should not need to change.

A test should pin down four things. Tapping a choice calls `onItemSelected` exactly once with that item, on the main thread. After `onDestroy`, further clicks are not delivered. The returned click stream cannot be cast back into something that emits. Finally, the decoration gives the first item top and bottom spacing and every later item only bottom spacing.